When the splash screen fails, either because it cannot reach the server or because unzipping the prebundled data goes wrong, the user gets no explanation. The error dialogs are either skipped silently or fail to build, since this activity is not hosted inside a parent. The progress bar is also shown from a background thread while the prebundle is unzipping. Failures should show their message reliably and keep the UI consistent.

Both error paths build their AlertDialog.Builder from getParent(). This splash activity is not embedded in an ActivityGroup or tab host, so getParent() is probably null here. In the server-connection handler the builder is handed that null directly, and an AlertDialog.Builder given a null context fails as soon as it is constructed. In the unzip-failure handler the code guards with a null check on getParent(), so the dialog is skipped entirely and the user never learns the app is about to restart. The right context is the activity itself, SplashScreenActivity.this. For the second path I'm replacing the parent check with !isFinishing(), because showing a dialog on a finishing activity is the real hazard that a guard needs to cover.

The unzip method also calls progressBar.setVisibility and progressBar.animate() directly. The failure handler in that same method already wraps its UI work in a Runnable, which suggests it runs off the main thread, so I'm moving these calls into runOnUiThread as well. That matters under Robolectric too, where the new test driver steps the main looper while the app's threads work.

A test should start the launcher activity with the server unreachable, then assert that ShadowAlertDialog reports a latest dialog carrying the "Unable to connect with server." message. A matching check for a corrupted prebundle would pin down the extract-failure path.